Pressing Back in the hangman game shows the "finish" prompt, but the game then closes anyway, whatever the player answers. Back should only open the prompt, and the game should close only if the player confirms. A test should exercise Back the way a real key press does.

Today HangMan.onKeyDown calls super.onKeyDown for every key, Back included, before it shows ExitDialog2. The case then falls through into the Menu branch, which calls the base handler again. The base Activity marks Back for tracking on key-down and finishes the activity on key-up, so the prompt never really decides anything. The existing test only calls onKeyDown with a key-down event. It never sends key-up, so it misses the bug. I skip the base handler for Back and break after showing the dialog, so the key is consumed. Keeping the fall-through and only ignoring its result would not help, because the base handler would still arm the key-up finish. GalleryMain has the same bug and gets the same fix.

In the test I switch to GalleryMainTest.pressBack, which dispatches both key-down and key-up through dispatchKeyEvent. After checking the prompt's message and that no score is submitted yet, I assert that the game is not finishing while the prompt is still open, before I check that the score is submitted once the player confirms.